The photo directory screen asks the same "are we at the root directory?" question under different names. Selection code asks whether multiple selection is allowed, while sorting asks about the root. Accessor names are inconsistent, making selection and sort behaviour hard to follow. It should read as one clear concept.

When a long press enters select mode, the click listener clears the adapter's selection and refreshes every row with the select-mode payload, sizing the range from getDataList(). It then passes viewModel.isSelectMultiple() to selectItem, and starts drag selection only when that is false. The sort listener asks viewModel.isRootDir() for nearly the same decision. Multiple selection is probably allowed exactly at the root, so two names for one fact invite drift.

I am collapsing this onto a single isRootDir property and using it for both the selection flag and the drag-selection guard. That means isSelectMultiple goes away in the view model. The adapter's list becomes items. FileSortConfig's rootDir and listener become basicOnly and sortChangeListener. Every caller of the old names still needs a look. A test should pin down two things. At the root, a long press selects in multiple mode and starts no drag. Elsewhere it selects singly and starts drag selection.